When scrolling the doctor list, a doctor without a photo sometimes shows another doctor's picture. A reused row keeps whatever image the previous doctor left, or a late-finishing load fills it in. Doctors with no photo should always show the default user icon, so users never see the wrong face beside a name.

Right now, in the adapter's bind method, the Picasso load (with the mdl_user_icon placeholder, fit and RoundCornerTransform) only runs when doctor.getPhoto() is non-null. When it is null, nothing touches holder.imgPhoto. The existing comment already admits this: a recycled holder keeps the last doctor's bitmap. There is a second problem too. If the earlier bind started a request that is still in flight, Picasso can deliver it into this ImageView after the row has been rebound to a doctor without a photo.

So the null branch needs two steps. First, Picasso.get().cancelRequest(holder.imgPhoto) drops any pending load. Then setImageResource(R.drawable.mdl_user_icon) shows the same icon the non-null path uses as its placeholder. Cancelling must come first, or a late result could overwrite the icon. I won't route a null load through Picasso's error or placeholder handling. Explicit cancel-and-set is clearer and avoids the measure step. The icon won't get the round-corner transform, which matches how the placeholder already shows. I'll update the comment. A test should bind a holder with a photo, rebind it to a photo-less doctor, and check that the drawable is the user icon and no later load replaces it.